The design-system BottomSheet has moved to a unified parameter vocabulary: sheetState, title, body, image, primaryButton/secondaryButton, onPrimaryClick/onSecondaryClick, and a nullable dragHandle. ReasonSavedBottomSheet still uses the old names, so it no longer compiles. Update it to the new API so the module builds and the sheet looks and behaves the same.

ReasonSavedBottomSheet passes the old argument names to BottomSheet. These are state, messageSource, messageSourceAccessibility, messageSourceImage, primaryButtonContent, secondaryButtonContent, handleVisible = false, onPrimaryButtonClick and onSecondaryButtonClick. The other call sites being migrated map to the same new names: sheetState, title, body, image, primaryButton, secondaryButton, onPrimaryClick and onSecondaryClick. So I rename each argument in place and leave the values as they are, except that handleVisible = false becomes dragHandle = null.

Two mappings need care. messageSourceAccessibility carried the rationale text, and body is now the only secondary-text slot, so rationale goes there. I should check that it still renders where the old slot put it. handleVisible = false has no boolean counterpart; the new API takes a nullable dragHandle, so I pass null to keep the handle hidden. onDismiss stays on both the dismiss and the secondary click, and onAddJustification stays on the primary click. A test or preview should confirm that the sheet has no drag handle and that the skip button still dismisses.